A CANCEL sent to the playlist service while a playlist is being saved aborts the write, which can leave a truncated or half-written playlist file on disk. Cancel should still stop loads and expansions, but a save in progress should be allowed to finish.

When a CANCEL intent arrives, the handler sets `cancelled` and, if `loader` is non-null, sets its `cancelMode` to `CANCEL`. The save path calls `setStatus(PlaylistStatus.SAVING)` and then replaces `loader` with a new `Playlist.PlaylistFile` for the playlist being saved, so the cancel reaches that save object and stops the write midway. The comment at the save site even describes this targeting as intended. I could give saves their own field so `loader` is only ever a load, but that touches every use of the field. Checking `status != PlaylistStatus.SAVING` in the cancel handler is a smaller change, and it keeps `cancelled = true`, the expander cancel and the rest of the handler as they are.

The comment at the save site needs rewording to say the save is left to finish. onDestroy probably sets `cancelMode` as well and still needs a look to get the same guard. It is also worth checking that `status` is visible to the main thread, for example that it is volatile. A test should start a save, send CANCEL, and check that the file is written completely. It should also check that CANCEL during a load still sets `cancelMode`.